The project search tests open the second tab and then tap a control labelled "Search", but the screen shows its search entry under its Chinese label. The tests should drive the app by the text a user actually sees, so they check the real screen.

Both searchProjects and emptySearchIsRefused do openMain().tap("bt2").tap("Search"). The search entry on that tab is probably labelled 搜索项目 on screen, so a lookup by the English word misses the control a user would press. The hospital test's "Address go" has the same problem; there the visible label is 导航. I will use the on-screen Chinese text rather than switching to a view id. Text lookup is how the tests reach some other controls too, such as "祛斑美白" and "综合", and it keeps the tests tied to what appears on screen. The text must match exactly and must be the only match on that screen. That still needs a check against the tab's layout.

Nothing else in these two tests changes. searchProjects still asserts that the tap lands on ProjectSearchActivity, enters 祛斑, and reaches ProjectSearchListActivity. emptySearchIsRefused still types blanks, fires IME_ACTION_SEARCH on inputText and settles for 500 ms before checking the refusal. The first assertion, that the screen after the tap is ProjectSearchActivity, is the one that pins down the label fix.